When a server call fails with an error status (not just a `status: false` body), the app's failure path is not covered by tests. Examples are adding funds, withdrawing, logging in, loading the dashboard, placing bids and updating the profile. We want each screen's behaviour on a failed request pinned down: any loader hides and the user gets a "Something Went Wrong" toast. Users should never be left staring at a spinner with no feedback.

The wallet tests already cover the happy paths. For add-fund, the fund request history lists a single row showing "500". For withdraw, the "300" amount reaches `withdraw_fund_request`. Neither test says what happens when the server answers with an error status. The test server helper has `net.fail(...)` for making named endpoints fail, and it is used across the other screen tests for the same purpose. I'm adding the same coverage here so the wallet screens match the rest of the app. Whether the app code itself already handles error responses this way still needs a check, and any screen that doesn't may need a fix.

For add-fund, I fail both `add_fund_request` and `fund_request_history`, since the screen probably fetches the history on start. Then I start a fresh `ScreenWalletAddFund`, submit "500", settle, and assert that `R.id.loader` is GONE and that the latest toast reads "Something Went Wrong". For withdraw, I reuse the same activity and its submit button after the successful send. I fail `withdraw_fund_request`, re-enter "300" (the success path probably clears the field), submit, and check the toast. `ShadowToast` needs an import.